CheckBigImagePopUp, the full-screen image viewer, still calls the XPopup library through short, unreadable method names such as E(), L(), s(), d(), h() and J(). It should use the library's real method names so the popup is readable, easy to maintain, and consistent with the other popups.

Today the popup overrides E() to inflate PopUpBigImageBinding into fullPopupContainer and load the image. It overrides L() as an empty method and calls s() when rootContainer is clicked. The companion helper builds XPopup.Builder with popupAnimation, then d(true), h(true), asCustom, and J(). Other popups and call sites across the project are being moved to the same names at the same time. Judging by how they are used, E maps to onCreate, L to addInnerContent, s to dismiss, d to dismissOnBackPressed, h to isDestroyOnDismiss, and J to show.

I am renaming these one for one and changing no behaviour. Inflating into fullPopupContainer stays in onCreate, and addInnerContent stays empty. I am not moving the inflation into addInnerContent the way the bottom popups do, because that would change when the binding exists. The G0() call in the image loading chain is not a popup method, so I leave it as it is.

The override names have to match the real methods on FullScreenPopupView, or the build fails. This file has no runtime test, so a manual check should confirm three things: the image shows, tapping the root dismisses the popup, and the back key dismisses it too.